The password-reset fragments still compile against the old resource accessor, com.zenbefen.android.AppResources, and its nested groups LayoutIds, IdRes and StringRes. They also read the user through getUser() on the application object. That accessor has moved to cc.zenbefen.export with new group names, and the application now exposes the current user under a different name. Until these fragments follow, the reset flow does not build. After the update, the flow should behave exactly as it does today: same layouts, views, error messages, button states and login assignment.

Today this confirm fragment inflates its layout through AppResources.LayoutIds and looks up the reset button, error text, both password fields and the prompt through AppResources.IdRes. It sets its error strings from AppResources.StringRes: expired token, connection failure, network off and password mismatch. In submitReset it also assigns the entered email to getUser().login on ZenbefenApplication before it starts CommunicationService with resetConfirmIntent.

The cause is outside this file. The resource accessor now lives in cc.zenbefen.export. Its nested groups are named LayoutResources, IdResources and StringResources. The application's user accessor is now getCurrentUser(). So every reference here is stale. The sibling reset fragments (start, inbox, no-internet) have the same references and need the same treatment, or the package still fails to compile. I should also search the rest of the project for leftover com.zenbefen.android.AppResources imports and getUser() calls, because others probably exist.

I could leave a forwarding class under the old name that delegates to the new one. That keeps two names alive for the same thing, and the fragments would keep pointing at the legacy path. A straight rename at each call site is mechanical and easy to review, and it leaves the new location as the only one. It touches the import and every qualified reference, but the field names themselves stay the same: fr_reset_password_confirm, reset_button, txt_error, reset_psw, reset_psw_confirm, prompt, and the error_* strings. I should confirm that each of those exists under the new groups with the same meaning. A missing one would fail the build, which is fine. A one that resolves to a different resource would not fail, and that is the risk worth checking.

Behaviour must not move. The -100 action id check still picks error_connect_to_server, and other ids still go through ErrorMessages.getErrorResId. The button is still disabled with alpha 0.5 while a request is pending. It is re-enabled with alpha 1 and the expired-token message when the token has expired, and the password watcher still toggles it. In the mismatch branch, matchWatcher is still attached to newPassword. getCurrentUser() has to return the same mutable user object getUser() did, so that setting login has the same effect. I'll check its return type and whether it can return null in any state where this fragment runs. getUser() presumably never did here.

In ResetPasswordStartFragment the same user assignment happens before resetStartIntent, along with action_sending and error_network_is_off_try. NoInternetFragment's default of error_unknown for the message argument needs the StringResources group too. ResetPasswordInboxFragment only touches layout and id groups, including scan_qr_button, back_button, cover and title.

Testing mostly comes down to compiling. Beyond that, a quick instrumented or Robolectric check should inflate each reset fragment and assert that the expected views are found. It should submit mismatched passwords and assert that errorText shows the error_password_match string. It should run a confirm with network available and assert that the application's current user login equals the email passed in the arguments and that the button ends up disabled. For NoInternetFragment, the test should confirm that the message argument is still displayed.